The camera album module on the RN bridge still calls CameraLocalStoreUtil through its old Melnovik-named helpers. It should use the store utility's general names, so a camera plug-in can still save snapshots into its device's album and list them.

Today getLocalAlbumFile gets the did's files from CameraLocalStoreUtil.getMelnovikCameraLocalFiles, then skips files that were moved to the trash. The save path builds its destination from CameraLocalStoreUtil.createMelnovikSubDir(did) plus the origin's name and copies the file there through MediaStoreUtils.copyFile. The utility now offers listCameraFiles and createAppSubDir in their place. Other callers such as the player view already use CameraLocalStoreUtil, and I probably need to check that none of them still use the old names. I am keeping the behaviour as it is: the same per-did subdirectory, the same file name, and the same trash filtering. Only the calls change, so the listing and saving logic stays untouched.

A test should open a camera's RN page and call saveImageToAlbum with a small JPEG. It should check that the promise resolves with the source path. Then getLocalAlbumFile should list exactly one image with type 1 and a non-empty file. The name should start with the original stem, since the media store may add a suffix to keep names apart.